Signing PDFs has three faults. When a PDF cannot be signed, for example one protected with an owner password, the signing call prints a stack trace and returns null instead of raising an error, so callers may treat a failed signature as a result. Signing to a file leaves the output stream open if signing throws. With many visible signatures on a page, one can be drawn partly off the bottom of the page. Failures should be reported, files closed, and every stamp should fall inside the page.

The method that signs from a PdfReader catches DocumentException and IOException, prints the stack trace, logs "firmarPDFReader End con errores" and returns null. A caller cannot tell a failed signature from a successful one unless it checks for null, and an encrypted PDF is a realistic case that fails this way. I want the DocumentException rethrown and the IOException wrapped in a new DocumentException, so the method signals failure only through one exception type. The signature has to declare DocumentException; I need to check that. Callers that test for null, such as firmarStream and whatever wraps it in AppException, probably need a look too. In firmarFile the FileOutputStream is opened and not closed if signing throws, so I move it into a try-with-resources.

For the stamp layout, when LY drops below zero the code starts a new column. It works out the column and the row within it by dividing cantFirmas by Math.round(cantFirmasVertMax). When the maximum number of stamps per column is fractional and rounds up, a column is given one stamp more than fits, and that stamp lands partly below the page. Casting to int instead truncates, so a column holds only stamps that fit whole. If cantFirmasVertMax can drop below one, truncation gives zero and then a division by zero, so I should check what range it can take.

The tests should sign a blank A4 PDF eight times in a row and assert that each signature field's rectangle has a bottom at or above zero and a top and right edge inside the page. They should also sign an owner-password PDF through firmarPDF and expect a DocumentException rather than null.